Home screen item providers currently need a whole HomeFragment to be constructed, even though they only need preferences and a scope. This ties them to the fragment's lifetime and makes them hard to build or test on their own. They should depend only on the preferences helper.

AbstractDescriptor keeps a public final HomeFragment field named fragment and takes the fragment plus a CoroutineScope in its constructor. It derives owner from the scope through ChildScopes.of. Subclasses such as BluetoothAudioMonitor already hold a PrefsHelper, so the fragment reference is probably used mostly to reach preferences. A real fragment reference also keeps the UI object reachable from every provider. The simplest fix that matches how subclasses are constructed is to store a PrefsHelper in a field called prefs and pass it in place of the fragment. I am not introducing a narrower interface because PrefsHelper is already the type subclasses hand in. The owner scope logic stays exactly as it is.

Every subclass constructor and every reader of descriptor.fragment has to change. Some of them may use fragment-only APIs such as the context or lifecycle. Those callers need to get what they use some other way, which is probably why BluetoothAudioMonitor is moving to a lifecycle dispatcher. A test should check that a descriptor can be built from a PrefsHelper and a scope alone, and that owner is still a child of the scope passed in.